Several identifiers in the delivery app are misspelled. "Litener" shows up in place of "Listener" in the pickup and arrived order adapters, and "Psuedo" in place of "Pseudo" in the device-id helper. That includes the public setter on the arrived-orders adapter and the static id method that both login screens call. The misspellings make the code harder to search and read, and they spread to new callers. I want the field names, that setter and the id method spelled correctly. Behaviour must stay exactly as it is.

In the pickup adapter, the stored click callback is the private field mItemClickLitener. setOnPickupItemClickListener assigns it. The three click handlers on itemLayout, pick_bt and contact_bt each null-check it before calling onPickupItemClick, onPickupBtnClick or onPickupContactBtnClick. The setter is already spelled correctly, so only the private field changes here. Renaming it touches the declaration, the setter body and the three handlers, and nothing outside the class.

Other parts of the fix reach further. OrderArrivedAdapter has both a misspelled field and a misspelled public setter, setOnArrivedItemClickLitener, so TaskFragment's call has to follow the new name. UdidUtils.getUniquePsuedoID becomes getUniquePseudoID, and every caller in LoginActivity and DeliverLoginActivity must be updated. I'll search the whole project for any other callers of the old names, since anything missed fails to compile. The interface type names OnPickupItemClickLitener and OnArrivedItemClickLitener still carry the typo. I'm leaving them alone this time because renaming a type ripples into every implementer, including TaskFragment, and I'd rather do that as a separate pass than widen this one.

Nothing about behaviour should change. The null checks stay in place, the same callback methods fire with the same Order, and the device id is still built from the same Build fields, so it stays stable per device and is still sent under "imei". A successful build is the main check. A small test that clicks a bound item and confirms the listener receives the right order would pin down that the wiring survived.